The wizard page's section factory methods build an anonymous section, store it in a local variable, and return that variable on the next line. This adds noise and can trip "immediately returned local" style warnings. The methods should return the new section directly with no change in behavior, in line with the same cleanup elsewhere in the codebase.

In NewConfigWizardPage, the method that builds the target selector returns null early when WRLinuxUIUtils.hasTargetSection reports no target section. Otherwise it assigns an anonymous TargetSection to selectorSection and returns it. doCreateDetailsSection does the same with an anonymous AbstractConfigurationSection held in detailsSection. Neither local is read or changed between the assignment and the return, so each is only a temporary name. The anonymous bodies override getContext to return NewConfigWizardPage.this.getContext() and hold the rest of the section logic, which I am leaving alone.

I'll return the new expressions directly. The early null return comes first and stays as it is, so its behavior is unchanged. The declared return type stays AbstractSection, and both anonymous types are assignable to it, so losing the narrower local type has no effect. The @SuppressWarnings("synthetic-access") annotation stays because the inner classes still reach into the outer page. There is no behavior to test. Compiling and confirming the warning is gone is enough. The same inlining applies to similar spots in the QEMU and run-mode panels.